Code that reads theme colours is hard to follow. Calendar widgets, settings, timer controls, reminders and the helpers cast the current colour scheme to a type with an unclear name and read single-letter fields like n, s, q, a, b and o. Nobody can tell which colour a status bar, dashed line or icon tint uses without tracing the field order. The wanted outcome is that every such read names its Material 3 role, such as background or onSurface, and that rendered colours stay exactly the same. This matters so theme changes and reviews can be checked by reading the code.

Right now each colour lookup takes the scheme provided by the composition local p0_2.a and casts it to n0_2. In CalendarWidgets, the status bar is set from field n for both arguments of AppHelpers.SetStatusBarColor. The dashed-line default colour comes from field s. The icon-and-text row tints its icon with field q at 0.6 alpha. Nothing in these names says what they are, so an error in picking a slot would pass unnoticed.

My plan is to cast the same local value to the Material 3 ColorScheme and read its named properties. For the slots used here and in the other callers I map n to background, s to onSurfaceVariant, q to onSurface, o to onBackground, a to primary and b to onPrimary. I could keep n0_2 and add comments, or wrap it in my own accessor. Comments drift, though, and a wrapper adds a second name for something the library already names. Using the library type puts the meaning right where the colour is read. Where a file then has no use left for n0_2, I drop its import.

The risk is in the mapping. If any letter is paired with the wrong role, a colour changes with no compile error. I need to check each pair against the property order of the scheme type. I also need to confirm that the object p0_2.a provides really is a ColorScheme, or the cast fails at runtime. It is also worth checking that the properties can be reached the way this Java code reads them. The dash default still carries a comment about "the s field", which will read oddly once the code says onSurfaceVariant, so I should look at it.

The same swap has to happen in every file that casts this local. That covers AppHelpers (page dots and the status bar), SettingsComponentsKt (dialog container and status bar), ControlIcon and StateIcon (onPrimary tints), WeekLabelLambda (onBackground, dimmed to 0.3) and TaskSummaryContent (primary progress, onSurface track and text). A test should run these composables under a known theme and check the results against that theme's roles. The status bar should match background, the dash default onSurfaceVariant, and the row icon onSurface at 0.6 alpha, with no cast failure.